On the order page, choosing a shop type such as 京东 in the team orders' filter has no effect on the "我的订单" tab: it keeps listing orders of the default type. Switching back to the own orders should show orders of the shop type last picked, so the two tabs stay consistent.

Right now MyOrderMainFragment creates myOrders as an OrderListFragment(1, "all") and never gives it a shop type, so it stays on the default. The team filter records its pick in the static MyOrderMainActivity.ORDER_TYPE_INTO, but nothing on the own-orders side reads it. I plan to set myOrders.orderType from that value when the view is created, treating an empty string as 1. I also plan to add a page-change listener that reloads through initData whenever page 0 is selected and the type has changed. I prefer this over a callback from MyTeamOrderFragment because the static value already exists and the listener keeps the coupling inside the parent. It also skips a reload when the type has not changed.

Because ORDER_TYPE_INTO is static, it survives from one test to the next. That means open() in the test has to clear it. openShopTypes in MyTeamOrderFragmentTest needs to be package-visible so it can be reused. The test should pick the second shop type in the team filter, tap the first tab, and wait until the own list shows only "自购京东大米".